The Teltonika API helper class carries small code-quality warnings. Trace logs for session status wrap constant strings in a formatting call that does nothing, and the SMS delete routine declares a local flag it never uses. Clean these up so static analysis stays quiet and the code reads clearly, with no change in behaviour.

In the session-status check, when the response reports success, the code reads the data object and logs "Session Active" or "Session Inactive" at trace level. Each message goes through String.format even though it has no placeholders, so the call only adds noise and an allocation. Passing the literal straight to log.trace logs the same text. I am keeping the log level and the apiStatus assignments as they are.

In deleteSMS, a boolean success is declared and set to false, but nothing reads it in the part I'm touching. I still need to scan the rest of that method to be sure it isn't assigned or returned later before I drop it. The method returns void, so it is probably dead. There is no behaviour to test beyond confirming that the class compiles and the trace messages keep the same text.